When the server shuts down with the crash/shutdown backup enabled, the log says "Shutdown-Backup abgeschlossen." even when no backup archive was actually produced. The backup should really be created during shutdown, and the log should report truthfully whether it succeeded.

In onDisable the plugin calls backupService.createBackupAsync("shutdown"), waits up to 10 seconds with get, and then logs success no matter what the future holds. Only an exception is treated as failure, so a future that completes with false still produces the success message. On top of that, the plugin is already deactivated inside onDisable. Handing the ZIP step to Bukkit.getScheduler().runTaskAsynchronously in that state is probably refused, or at least unreliable, so the shutdown backup may never run.

I fix this in two places. In the plugin I read the Boolean result of get and log info on true and a warning on false. The exception path with its timeout stays as it is. In BackupService I check plugin.isEnabled() before scheduling. If the plugin is disabled, I call createWorldBundleZip() directly and complete the future with its result.

I prefer this to a longer timeout, because no timeout can help if the task is never scheduled. The class header comment also needs to say that the ZIP is done directly at shutdown.

A test should pin down three cases: a false result logs the warning, a true result logs "abgeschlossen", and a disabled plugin never touches the scheduler.